On resume, when the device language is not English, the ticket details screen shows the "only english" toast and opens the system language settings. The locale it then sets as default is not a real English locale, so this has no useful effect. That default should really be English.

In `onResume`-style code, the check compares `Locale.getDefault().getDisplayLanguage()` with "English". When they differ, it shows the toast, calls `Locale.setDefault(new Locale("English"))` and starts `Settings.ACTION_LOCALE_SETTINGS` in a new task. The problem is that `new Locale("English")` treats the word as a language code. It builds a locale whose language is the unknown code "english". Its display language is probably just that code echoed back, not the string "English", so the check the code relies on is unlikely to be satisfied by it. `Locale.ENGLISH` is the standard "en" locale and is the direct replacement. Building `new Locale("en")` by hand would also work, but the constant says what is meant and cannot be mistyped.

I'm keeping the toast, the settings intent and `FLAG_ACTIVITY_NEW_TASK` as they are. I'm rewording the comment so it says that, while the language isn't English, the check shows the toast, sets the default locale to English and then jumps to settings. Whether a configuration change resets the default locale afterwards still needs a look. A test should pin down that after the branch runs, `Locale.getDefault()` has the language "en".